The dispatcher-forwarding methods on LCVideoView, PlayWindowManager and CellManager take parameters with names like `dispatcher1`, `dispatcher2` and `eventDispatcher2`. These names tell a reader nothing about whether the argument is the parent or a child node. In LCVideoView the parameter also sits next to a field called `dispatcher`, which is easy to misread. The parameters should have names that state their role, and behaviour should not change.

In LCVideoView, `setParentDispatcher`, `addChildDispatcher` and `removeChildDispatcher` each return early with a warning when the `dispatcher` field is null. Otherwise they pass the argument on to that field. The argument is named `dispatcher1`, one letter away from the field it is forwarded to, so `dispatcher.setParentDispatcher(dispatcher1)` reads almost like a self-reference. PlayWindowManager uses `dispatcher2` and CellManager uses `eventDispatcher2`. I'm not sure where the numbered suffixes come from, but they carry no meaning.

I'll name the argument `parent` for `setParentDispatcher` and `child` for the add and remove methods. I'll use the same names in every class that implements these methods so the interface reads consistently. This is only a rename: the null checks, the log text and the forwarding calls stay exactly as they are. Java parameter names are not part of a method's signature, so callers and overrides are not affected. Any other implementers of these methods probably use the same kind of names and should get the same rename. Existing tests of event dispatch should pass without modification, and no new test is needed.